When a user signs in from the Blood services flow while they have donor registrations queued offline, the account screen swaps to the profile as soon as the session token is saved. This happens while the sign-in is still sending the queued items, so the user lands on the wrong screen. Signing in from Blood should finish draining the queue and then return the user to where they started. The test should cover that path.

In the shell, the "account" destination picks ProfileScreen or AccountLoginScreen from signedIn.value. A session listener turns signedIn on the moment the token is saved. That happens in the middle of the sign-in, before the queue has drained and before AccountLoginScreen's own onSignedIn can run back(). The login screen gets recomposed away, so the user never returns to Blood, and the queued send may be cut off with it. I'll remember a local signingIn flag when the destination opens, set to !signedIn.value, and keep the login screen until its own onSignedIn fires. I'm not changing the listener, because other screens probably rely on signedIn flipping early.

The BloodTest step currently uses the signIn helper. I'll replace it with the real route: register the account on the server through CareApi.request, tap "Blood services", tap the first "Sign in", enter username and password, and tap the last "Sign in" button. There are two such nodes, so onLast picks the submit button. Then wait for "Request blood", which proves we came back to Blood. From there open "Donor dashboard" and check that Eligible, O+ and today's date come from the server record.